Several identifiers across the reader codebase are misspelled: the position theme-resource constant, a resource-lookup helper, an image-version method, a string-builder getter and assorted locals. The typos make the code harder to search and read. They should be spelled correctly everywhere without changing behavior.

In ThemeResource the position constant is named RES_POSTION and its string value is "RES_POSTION". The resource-lookup dispatch compares resName against it to return resPosition. I am renaming both the constant and its value to the correct spelling. Since lookups compare against the constant and not a literal, callers that use the constant keep working. Any place that passes the raw string, or stores it somewhere persistent, would break silently and fall through the else-if chain. I probably should grep for the literal "RES_POSTION" before finishing.

The rest of the misspellings are in other classes, such as getResouceId, initPostionView, addLoaclImageVersion, getLastestImageUrl, getStringBuider and pageVist. Those all need to be renamed together, or the project won't compile. Beyond a clean build, a test should check that looking up the position resource still returns resPosition.